Code that needs to know who the current user is reads the id through an oddly named accessor, `getUserId4()` on `UserProfileManager`. This happens in the message sender, the conversation sorter, the message utilities, member screens, team screens, online disk, feedback and others. The name gives no hint of what it returns, and local variables copy it. I want every "is this me?" check and every user-pair chat key to read the current user id in one clear way, with readable local names. Direct chats, secret chats and ownership checks must keep resolving the same peer and the same stored keys.

In `ImMessageSender`, two code paths handle "user" and "security" conversations the same way. Each builds `bothId` from recipient and sender with `MessageUtils.makeChatKey`. It then reads `UserProfileManager.getInstance().getUserId4()` into a local `userId4`. If that id equals the sender, `chatId` and `chatName` take the recipient's values; otherwise they take the sender's. The same accessor appears elsewhere too. It feeds `MessageUtils.isSelfSent` and `getChatKeyByType`, the security-session mark-read key in `ConversationSorter`, and the self-forward guard in `SelectMembersActivity`. Several team and disk screens use it as well. The odd name makes it hard to tell what identity these checks compare against.

My plan is to switch every caller to `getUserId()` and rename the local in the sender to `currentUserId`. I am not adding a second alias or a wrapper. The checks spread across many files and have to agree on one identity. If some callers moved and others didn't, a message saved under one key could be looked up under another. So the switch has to cover every caller at once. That includes the ones in files not listed here, and I still need to search the whole project for remaining `getUserId4` uses. After that I can decide whether the old accessor can go.

The main risk is that `getUserId()` returns a different value or format than `getUserId4()`. Before relying on the switch, I need to read `UserProfileManager` and confirm the two return the same value. If they don't, chat keys for existing stored user and secret conversations would stop matching. `getChatKeyByType` is documented to mirror `saveMessage`, so the two must stay in step. Nulls also need a check. `TextUtils.equals` treats two nulls as equal, as the disk adapter's comment notes. So a null id with a null sender would send `chatId` to the recipient. That behaviour only stays the same if both accessors return null in the same situations.

A test should cover a received "user" or "security" message in both directions. When the current user is the sender, `chatId` and `chatName` should be the recipient's; otherwise they should be the sender's. `bothId` should be the `makeChatKey` result in both cases. A second test should check that `getChatKeyByType` gives the key the sender stores under. A third should check that `isSelfSent` is true exactly for messages from the current user.